When the remote config requires login before the member page and the user is signed out, tapping the member entry on a page that is already running should show the login screen. If the user cancels, they should get result code 3, and tapping again should ask for login again. Once signed in, the member page should open and return its result. Today the gated path only works in a narrow case: it fails when the page is already running or after a cancelled login. The intent-based launcher and the Unit-based register launcher both need this.

Right now, every gated `launch` in `MemActivityResultLauncher` calls `Login.getInstance().registerLoginForResult(activity)` and then `launchWithUnit()` on what that returns. If that helper goes through the activity's result registry, registering once the activity is started probably throws, so a tap on a live page never reaches the login screen. The cancel branch has a second problem. Any code other than 888 calls `launcher.unregister()` before reporting `ActivityResult(3, null)`. That leaves the wrapped launcher dead, so the next launch, even after a successful sign-in, has nothing valid to go through.

My plan is to register the login launcher once, inside `create()`, which runs before the activity starts. Its callback forwards to a nullable `onLogin` field. Each gated launch sets `onLogin` to the 888-or-3 handler and then calls `loginLauncher.launchWithUnit()`. I am dropping the `unregister()` call so the wrapped launcher stays usable. I considered registering lazily or checking lifecycle state, but both still depend on timing. Registering once up front is the standard pattern.

One edge case: `onLogin` holds only the latest handler, so if two gated launches overlap, the most recent one wins. `RegisterMemResultLauncher` has the same shape and gets the same change against `caller`. The test should start the activity after `create()` and launch while it is resumed. It should then cancel the login and check result code 3, sign in, launch again, and check that the member page starts and its RESULT_OK comes back. A second tap on the Unit launcher should open `LoginTemplateActivity` again.